LayoutChangeListener takes its size-change callback as a type from the stopwatch picker package. That ties a general layout helper to unrelated picker code and stops callers from passing a plain Kotlin lambda. The listener should accept any no-argument function and keep its current behaviour.

Today the listener holds a DeferredAction from app.stopwatch.picker in sizeChangeCallback. In onLayoutChange it acts only when the width (i3 − i against i7 − i5) or the height (i4 − i2 against i8 − i6) changes, so a pure move is ignored. The only problem is the callback's type. The surrounding cleanup is removing marker-like interfaces that other code borrowed across packages, and this borrowed type is one of them. I could make DeferredAction extend Function0, but that keeps the picker dependency. Typing the field, the constructor parameter and the local as Function0<?> accepts any no-argument Kotlin lambda. The wildcard means a lambda's return value, Unit or anything else, does not matter.

The callback must still be run through invoke() in the body. The constructor parameter keeps the name deferredAction, so the call site reads the same. Every place that builds this listener with a DeferredAction probably needs a look to confirm it passes a function. A test should check two things: a width or height change runs the callback once, and a move that keeps the size, such as left 0→10 with right 100→110, does not run it.